When the deposit-detail request fails, whether from a network error, a non-2xx status or unparseable JSON, the view is never told, so the screen waits forever. Every failure should reach the view as a null result so it can stop waiting and show an error state.

Right now DepositDeRePter enqueues an OkHttp call and handles everything on OkHttp's callback thread. onFailure only logs. A JSONException is only printed. A non-successful response falls through with nothing emitted. The error Action1 on the subscription is empty as well. In all three cases depositDeImpl.getDepositDeMsg is never invoked. I want each failure path to call subscriber.onError. That is the network exception in onFailure, the JSONException in the catch, and a new IOException carrying the HTTP code for non-2xx. The error handler then calls getDepositDeMsg(null).

Routing everything through onError is better than emitting null through onNext from each branch. It keeps a single place that talks to the view and matches the pattern I'm applying to UserMsgFromUIDRepter. For the non-2xx branch I close the response, since its body is otherwise never read. I need to check that the success path never calls onNext and then onError for the same response. I also need to confirm getDepositDeMsg's implementations tolerate null, because callers probably dereference the bean today. Tests should pin down that a network failure, a 500 status and malformed JSON each produce exactly one getDepositDeMsg(null).